The listing tests leave several things a user sees unchecked. Nothing pins the exact wording of the message the share button sends. Nothing checks that un-favouriting a listing plays its button animation once and then stops. Nothing checks that the edit form comes back with the saved description. And nothing follows a shop that a user adds from its details page through to the map. Each of these could break without any test failing. I want the suite to cover all four, so that the share text, idle UI, form prefill and shop-to-map path stay correct.

Today the share test only checks that the link at the end of the message starts with the dynamic-link prefix and that the link resolves to the listing's page. The wording around the link could change or break without a failure. I will assert the whole text as " Look at this place : " followed by the link. The leading space is part of the expected string, so the test fixes the message exactly as it is meant to be sent. Because the link is taken from the text itself, comparing against it is stable.

The bookmark test stops after favouriting again and checking the selected drawable. The un-favourite path is untested, and the risk there is an animation that keeps rescheduling itself after the button settles. I will keep the button in a local so I can reuse it. Then I click it and wait until it is enabled again and the favourite bookmarks come back as "[]". Next I idle the main looper for two seconds and check that the drawable is back to ic_add_favorite. The part that really pins "once, then nothing more" is asserting that getNextScheduledTaskTime equals Duration.ZERO. A polling check of the drawable alone would pass even if a loop were still running. That assertion needs the java.time.Duration import.

In the edit test the name, category, spot type and location are checked, but the description is not. I will read the Description field's TextInputLayout edit text and expect "Waxed granite ledges along the river.". That assumes the fixture listing holds that text, which I still need to confirm in the test data.

The largest gap is a shop that is not yet among the listings. I will build a PostListingModel with listing type "shops", coordinates 42.70 and 2.89, id "-404" and name "Canal Boards". I pass it to PostDetailsActivity as "extra_post", tap detail_instructions, and drive the EditListingActivity that it starts. I sign in as the admin account because the comment in the test relies on an admin's listing being published at once. Otherwise the map step would not see it. After filling the name, tapping the map, ticking Scooter under Sports, validating and confirming the dialog, I wait for the form to finish. Then I check through the API that the slug canal-boards stores ["Scooter"]. Last, I open MainActivity, get past the guided tours, and press the shops map button. I find the HomeMapFragment among the fragments and wait for a marker titled "Canal Boards". That covers the full path from the details page to the map. It probably depends on getMap() and marker titles being reachable from the test, which I should verify.

The new test needs the same map tap on Canal street that fillSpot already does. So I will move the geocoder answer, map click and address wait into a tapCanalStreet helper. fillSpot will then set the name and call that helper before its category and spot-type steps, so existing spot tests behave as before. I considered calling fillSpot itself, but it also fills a spot category and spot type, which do not fit a shop form.

Edge cases worth watching: the marker wait must tolerate the map downloading listings asynchronously, and the share assertion must not trim the leading space.